Several instrumented UI test classes each define their own helpers, or write out inline casts, to read a view's visibility or a TextView's text by id. This duplication makes the assertions noisy and invites drift between copies. Every test class built on the shared base should have one common way to do this.

PlayerControlsTest has private `visibility(int)` and `text(int)` helpers, and PlayProgramTest has its own private `visibility`. PlayProgramTest and DrawerTest also cast `mActivity.findViewById(...)` to TextView inline to read text, and PageLinksTest calls `getVisibility()` directly. All of these extend AppTest, which already holds `mActivity`. So the helpers belong there as protected methods, and the private copies and inline casts are replaced by calls to them. In PlayProgramTest I also replace the cast to SlidingUpPanelLayout with `mActivity.getPanelState()`, which PlayerControlsTest already uses.

AppTest needs the TextView import. PlayerControlsTest and DrawerTest no longer need theirs. PlayProgramTest probably still needs TextView for other code, so I'll check its imports. The helpers behave exactly as the private copies did, so they fail with a NullPointerException on a missing id and a ClassCastException on a non-TextView. The existing tests should pass unchanged, and no new test is needed.